The language prefetcher no longer fits the shared code it depends on. The base request manager now exposes its dependency holder under a different name, and the parallel-run helper has a new name and signature, so this class needs updating to build against them. Its public storage property also clashes with the inherited name. Behaviour must stay the same. It resolves the device language, stores it as the main locale, and reloads countries and projects together only when the locale actually changes.

Today the prefetcher normalizes the device language and looks up its id through `database.language().getIdByCode`. It falls back to parsing the bundled languages only when there is no row. It writes the id into `HeadersApi`, saves it, and calls `setMain`. If the new id differs from the one read before the overwrite, it fires `getCountries` and `getProjects` through `runInParallel`, spreading an array of suspend lambdas. Its `database` and `context` accessors both go through `core`.

The shared layer now probably calls that holder `database`, so a public `database: AppStorage` here would shadow or clash with the inherited member. I am renaming my accessor to `storage` and making it private, since it is only an internal shortcut. It resolves through `database.storage`, and `context` through `database.context`. The two call sites switch to `storage.language()`. A wrapper with the old name would just keep the clash alive. The parallel helper is now `runAllAsync`, and it takes the array as a named `block` argument instead of a vararg spread, so I pass the same two lambdas that way.

Before relying on this I still need to check two things. Something outside this class may read the old public `database` property and would need moving. I also have to confirm that `runAllAsync` waits for both blocks the way the old helper did, so `safeApiCall` failures are still contained per call. A test should pin three things. Both reloads run exactly once when the locale id changes. Neither runs when it stays the same. The bundled JSON is parsed only when storage has no id for the code.